The FSSP SMEV logic bean, like the other EJB beans in the module, still imports the old javax.ejb and javax.xml.bind packages. It therefore cannot build or deploy against the Jakarta EE platform the project is moving to. Move these APIs to their jakarta namespace so the bean compiles and runs on the new container. Also adjust the CAdES-T signing call for the FSSP attachment answer to match the current crypto client API, without changing how the attachment is signed.

Today the bean imports EJB, Stateless, TransactionAttribute, TransactionAttributeType, JAXBContext, JAXBException and Marshaller from the javax namespace. On a Jakarta EE runtime those types live under jakarta.ejb and jakarta.xml.bind, so the annotations would not be recognised and the JAXB marshalling code would not compile. I only change the package prefix: the type names and usages stay the same. Other javax packages that belong to the JDK itself, such as javax.xml.stream or javax.sql, are part of Java SE and stay as they are. I check this file for any of those too, so that I don't rename them by mistake. The same mechanical rename runs across the sibling beans, so this file just follows the pattern.

The other change is in the attachment signing. cryptoClient.signCMS is currently called with a trailing null after urlTspServer. I drop that argument so the call is signCMS(dataXml, keyContainerName, keyContainerPassword, true, CADES_T, urlTspServer). This probably matches a crypto client signature that no longer takes the extra parameter. Since null was passed before, the CAdES-T behaviour should be unchanged, but I still need to confirm the remaining overload really does what the old call did with null. A test should check that the bean deploys under the jakarta annotations, that FSSP XML still marshals, and that the signed .xml.sig attachment is produced as before.